When the Enfant Sauvage's mentor is a lover and dies of grief at dawn, because their partner was killed in the night, the Enfant Sauvage does not turn into a werewolf that dawn. It should turn at the same dawn as any other mentor death, so the role works consistently.

In the dawn resolution in PhaseManager, EnfantSauvageAction.verifierGlobalement(plugin) runs right after the night's deaths are applied. Only after that does the Amoureux block read getAmoureux1 and getAmoureux2 and kill the surviving lover for grief. So if the mentor dies of grief, the global check has already passed and sees the mentor alive. The Enfant Sauvage stays a villager until some later check, probably the next one.

The fix is to run the global check after the lovers block and before diffuserAnnonces, so it sees every death from the dawn. I prefer this to a second call inside the grief branch, because one call placed after all death sources keeps a single point of truth. Since the conversion message goes out in the same dawn, I need to confirm it does not depend on announcements that are flushed earlier.

A test should set up Cupidon linking two villagers, have the wolf kill one, have the Enfant Sauvage pick the other as mentor, and assert that both the grief message and the werewolf message appear at that dawn.